Every multipart upload builder (photos, project files, audio, images, work logs, the generic client upload) quotes the file name in its Content-Disposition header with its own copy of the same hand-written escaping. I want one consistent quoting in all of them, with no change in header output for ordinary file names.

Right now `PhotoUpload` and the other builders each build the Content-Disposition value as `filename=` plus a quoted string. They make that string by escaping backslashes first and double quotes second, then wrapping the result in quotes. This works for those two characters. But the same expression is pasted into every builder, and it knows nothing about other characters that are awkward in a quoted header value, such as line breaks. Ktor's `io.ktor.http.quote()` extension on String already does this quoting, and it probably handles more than backslash and double quote.

So I'll use `fileName.quote()` everywhere and add the import in each file. I won't write a shared helper of our own, because that would only move the duplication. The one comment in `AudioFormDataRequest` that describes the escaping can stay. Tests should check three cases: a plain name gives `filename="name"`, a name containing `"` and `\` gives the same escaped form as before, and a name with a newline gives a single-line header.